The share dialog's copy button label lives only as case 21 of WebDavAndSyncContent, a class that is still excluded. Because of that, the new share-code section cannot get its "copy" / "copied" label without pulling in that whole class. The label should be available alongside the calendar export sync label so the share dialog can use it. Its behaviour must stay exactly as it is: show "copied" once the copied flag is true, otherwise "copy", and skip when the composer says so.

Today WebDavAndSyncContent's case 21 reads the captured mutableState as a Boolean. It picks R.string.ie_text_copied or R.string.ie_text_copy, resolves it through StringResolver.stringResource, and renders it with AutoSizeText.E. It does this only when composer.shouldExecute(intValue & 1, (intValue & 17) != 16) passes, and otherwise calls skipToGroupEnd. ButtonLabelContent already exists for kind 27, built from a kind and a state and split out of the same class for the same reason. Adding kind 21 there is the natural home, rather than a new class for one small lambda. The share section can then use ButtonLabelContent(21, …) directly.

I'll check kind 21 at the top of invoke and return early, so the existing kind 27 path is left untouched. The body is copied as-is: the same string resources, the same AutoSizeText.E arguments and the same skip mask, with this.state replacing mutableState. WebDavAndSyncContent's case 21 then delegates to new ButtonLabelContent(21, mutableState).invoke(obj, obj2, obj3), so existing callers keep their behaviour. The class comment needs rewording to cover both kinds. A test should pin the copied/copy switch on the flag, the skip when the mask says not to execute, and that kind 27 still renders its spinner/label as before.